The settings test only clicks the first row of the main list and checks that SettingsActivity starts. It never checks that this row really is the settings entry, with the right label and the preferences icon. If the row's text or icon breaks or drifts, the test should catch it, so users always see a recognizable settings entry.

Right now openSettings builds MainActivity with Robolectric and gets the ListView list_view_main. It passes a freshly inflated view for position 0 straight into performItemClick, then checks the started intent's class name. So the test proves that position 0 opens SettingsActivity. It never looks at what that row shows. A broken label or a missing drawable would pass unnoticed. I'd rather check the row inside this existing helper than write a separate test. Every settings test already goes through openSettings, so the check runs everywhere for free.

I'll keep the inflated row in a local View and check two things on it. First, that the TextView icon_view_text reads R.string.setting. Second, that the ImageView icon_view_image drawable was created from android.R.drawable.ic_menu_preferences, read through shadowOf(...).getCreatedFromResId(). After that I click that same row, so the check and the click use one view. The new assertions need View, ImageView and TextView imports. The helper's doc comment should also say that the row shows the icon and text. The existing intent check stays as it is.